The method that returns an entity's collision rectangle is called getModifiers. That name hides what it returns, so collision and trail code reads confusingly. Rename it across the entity interface, its implementations and every caller so it clearly names the entity's bounds. Behaviour must stay exactly as it is, including a null return for entities that have no collision bounds.

Every entity exposes its hit box as a Border through GameEntity.getModifiers. AbstractEntity and SpriteEntity create it lazily, re-place it on the entity's current position on each call, and return it, and NullEntity returns null. In ItemTrail, the stretch/shrink path resets that Border's offset and height from data and scales its width by the tile count. collidesWith and nudgeItems read the actor's bounds and the trail's own. The word "modifiers" says nothing about collision bounds, so I want getBounds instead. I'm not adding a wrapper or alias, because keeping two names for one lookup would leave the confusion in place.

This is a pure rename. The interface, the backing fields and every call site in Border, TiledGround, Panda, CoinPickup, TigerEnemy, RopeGrip and MovingPlatform all have to switch together, or the build breaks. In ItemTrail the calls simply become getBounds with no change in logic. Callers that can meet a NullEntity still need their null handling. A compile plus the existing collision behaviour, such as trail hit checks and item nudging, is probably enough to confirm nothing changed.